The component callback handler decides whether to forward net-speed and download results to the JS side by comparing the state against hard-coded numbers (101010, 111010). If the component library changes its codes, forwarding silently breaks. The handler should key off the codes the component library itself defines, so the two stay in sync.

Right now onNetSpeedCallback forwards a "speedCallBack" message to the "appManager" bridge only when state equals the literal 101010. The download callback likewise builds a JSON object from info and forwards it only when state equals 111010. These numbers duplicate what the component side emits. Nothing ties them together, so a changed code would just stop messages from reaching JS, with no error. I'll compare against NetSpeed.NET_SPEED and Downloader.DOWNLOAD_RESULT from com.rentatro.kms.component and import both classes.

I still need to check that those constants exist and currently hold the same values as the old literals. Otherwise this quietly changes which states get forwarded. Everything else stays as it is: the unchecked cast to AppBridge, and the empty object sent when info is null. A test should feed each callback the constant's state and check that exactly one bridge message goes out with the expected payload. It should also pass some other state and check that nothing is sent.